The hand-written payment serializers (PaymentInfo, PlayPaymentInfo, PayssionPaymentInfo and others) reject unknown field indices by throwing an exception type from kotlinx.serialization that probably isn't meant for direct use by application code. They should still fail clearly on an unexpected index, but depend only on the library's ordinary public exception.

Each custom deserializer loops on decodeElementIndex. It handles the known indices, which are 0..3 in PaymentInfo, breaks on CompositeDecoder.DECODE_DONE, and throws UnknownFieldException(index) for anything else. That ties us to a class the library probably treats as internal, so a library upgrade or stricter opt-in checks could break compilation. I'll throw a plain SerializationException instead, with the message "An unknown field for index $index" so the offending index stays visible. I'll swap the import and update the comment in PaymentInfo that names the exception. The same edit goes into every sibling serializer that uses the pattern, not just this one.

UnknownFieldException likely extends SerializationException, so callers catching SerializationException should behave the same. Anything that catches UnknownFieldException specifically still needs a search and an update. Absent keys keep their defaults, so only the else branch changes. A test should drive each deserializer with a decoder that returns an out-of-range index. It should assert that a SerializationException comes back with the index in its message, and that valid input still decodes.